The daily reminder is never scheduled: first setup works out the reminder time (10:14, today or tomorrow) and then does nothing with it. Separately, the main screen still counts as running after the user leaves it, because the flag is only cleared on destroy, so anything that checks whether the app is in front can be misled. Both should match what the user actually sees.

In MainActivity, firstSetup fills a Calendar with 10:14:00 on the same day if the hour is before 18:00, otherwise on the next day. Then it returns without using it. The fix is to hand c to AlarmTask and run it, so the repeating daily alarm starts at that time. Because firstSetup may run more than once, I am changing AlarmTask from a random request code to a fixed one, 3, which stays clear of the 0 to 2 that MainActivity uses. That way each run replaces the previous alarm instead of stacking another daily one. One edge case: between 10:14 and 18:00 the chosen time is already past today, and the alarm will probably fire soon after scheduling. I'm keeping the existing rule for this change.

IS_RUNNING is set in onResume and, as its doc says, survives onPause, so it reads true while the app is in the background. I'll clear it in onPause before super.onPause and update the doc. Tests should check that firstSetup registers one repeating alarm at c with a one-day interval, that a second run still leaves only one, and that IS_RUNNING is false after pause.